When a Google Play purchase is stored as pending in the user session and read back later, it no longer says whether the subscription auto-renews. Every purchase restored from the pending store looks as if it does not renew, whatever the original said. That matters for any later step, such as retrying verification or showing subscription status, that relies on the stored copy. A purchase restored from the pending store should carry the same auto-renew state it had when saved. Clearing the pending purchase should drop that state as well.

UserSession keeps a pending Google Play purchase in SharedPreferences. saveGpayPending writes each field under its own KEY_GPAY_* key, including package name, purchase time and token. getGpayPending builds a Purchase back from those keys with defaults, and clearGpayPending removes the same set, so a cleared store reads back as defaults. Purchase has no auto-renew field today, so the flag is lost as soon as the purchase is turned into this model, and the session cannot keep it.

The fix has two parts. First, Purchase gets a boolean autoRenewing with an isAutoRenewing getter and a setAutoRenewing setter. Then UserSession handles it like the other fields: a new preference key, a putBoolean in saveGpayPending, a getBoolean with a default of false in getGpayPending, and a remove in clearGpayPending. I could put the flag inside originalJson, since that is already stored, but reading it back would mean parsing JSON. The session stores every other field as its own typed preference, so I stay with that pattern. The clearGpayPending Javadoc counts the keys it removes, so its count has to go from seven to eight. Otherwise the comment and the code disagree.

The default matters. A pending purchase saved before this change has no stored flag, so it reads back as false. That is the same value it reads as today, so old installs behave no worse. The code that fills Purchase from the billing result probably also needs to set autoRenewing, or the value is always false before it is ever saved. That still needs a look. A test should save a purchase with autoRenewing true and get true back. After clearGpayPending, a read should give false. A store that has never held the key should also give false.